Editing an existing registration (appointment reminder) entry doesn't update it. Saving always submits it as brand-new, so the edit creates a duplicate instead of changing the original. Saving an existing entry should update that entry. Saving a new one should still create a new entry.

Both submit paths in AddAddRegistrationActivity call registration(...) with a literal "0" as the second argument. One path runs after the reminder-time check passes, the other when no reminder switch is on. That argument is probably the record id the server uses to decide between insert and update. Because it is hardcoded, every save looks like a new record, even when the screen was opened on an existing registration.

The fix is to pass the activity's `id` field instead of "0" at both call sites. I need to confirm how `id` gets set. It should hold the existing record's id when editing and default to "0" for a new entry, because a null or empty value could break the new-entry case. AddAddRegistration2Activity has the same hardcoded "0" and needs the same change. A test should cover both cases: saving an edited entry sends its real id, and saving a fresh entry still sends "0".